In the template list adapter, some local variables and callback parameters have one-letter names that say nothing. The badge string read per position is called `b`, and the cover URL delivered to `onNext` is called `s`. Anyone reading the binding logic has to trace back where each value comes from. Rename them so the code explains itself, and keep behaviour exactly as it is: badge visibility, the banner fallback, and Glide loading.

Right now `onBindViewHolder` reads `badges.get(position)` into `b` and switches on it, so "1" hides `proBadge`. The observer's `onNext(String s)` gets the resolved cover address. It uses `s` twice: once as the argument to `TemplateManager.fileName` in the "1.png" check that decides whether to load a bundled banner via `getBannerRes(position)`, and once as the source passed to Glide's `load` in the else branch. Neither name tells the reader what it holds. I'll call the first `badge` and the second `url`, since that value is what Glide loads and what the file-name check inspects. Both are purely local. `onNext` overrides `EmptyObserver`, and only the parameter name changes, not its type, so the override stays valid and no caller is affected.

I'm doing a plain rename, not restructuring the switch or pulling the cover logic into a helper, because the goal is readability with zero behavioural risk. I have to catch every use of `s` inside the callback. A missed one would fail to compile, but a new `url` could also shadow something in the enclosing scope, so I'll check there is no outer `url` field or variable. The stale-view guard comparing `holder.coverRequest` with `request` is untouched. The same clean-up fits the progress observer's `aFloat` and the pager adapter's `bh` constructor argument. No new tests are needed; existing binding behaviour should pass unchanged.